If the assistant overlay is dismissed within a moment of opening, it still starts listening shortly afterwards, so the microphone switches on after the user has closed it. The first listen should be cancelled when the overlay hides before it begins.

When the session shows, it wakes Face, makes sure a conversation id exists, and posts an anonymous lambda to main with a 300 ms delay to call listen(). onHide clears shown, removes the watch callback and stops recorder and player, but it cannot take back the delayed listen. That callback was posted as a fresh lambda with no reference kept. So if the user hides the overlay inside that 300 ms window, listen() still runs on a hidden session and probably starts a new recorder that nothing stops.

The fix is to keep the first listen as a named Runnable field, post that in place of the lambda, and call main.removeCallbacks on it in onHide next to the watch removal. This matches how watch is already handled. A guard on shown inside listen() would also work, but it would change listen's behaviour for every caller, and cancelling the pending post keeps the fix scoped. Another show after a hide simply posts the same Runnable again. A test should show then hide inside 300 ms and check that no recording starts.